The rules-engine readiness check is skipped when the flag arrives as the text "true", which is how the registry's data group supplies it. Only a real Boolean true turns it on today. The check should run whether the flag is a Boolean or the string "true", and an absent or null flag should still mean no check.

Right now the service sets isRulesEngineReadinessCheck with Boolean.TRUE.equals on the value from contextData for DeployerConfig.RULES_ENGINE_READINESS_CHECK. That only matches a Boolean object. When the flag comes from the registry's data group as the string "true", equals returns false and the readiness check is quietly skipped. I plan to turn the value into text with String.valueOf and pass it to Boolean.parseBoolean. I cast the value to Object so the call resolves to String.valueOf(Object) and not the char[] overload. A null then becomes "null", which parses as false, so the absent or null case keeps counting as false. parseBoolean ignores case, so "TRUE" also turns the check on. Anything that is not "true" in some casing, such as "yes" or "1", stays false.

A test should cover a Boolean true, the string "true", a Boolean false, the string "false", and a missing key. Only the first two should give true. I should also probably look at other places that read this flag with Boolean.TRUE.equals, since they may need the same fix.